In the repair record list, pull-to-refresh misbehaves. Its loading indicator doesn't use the gray theme color, and it isn't reset when a refresh starts. Meanwhile the status bar is recolored and switched out of light mode as a side effect. The refresh indicator should be styled and reset properly, and the status bar left alone.

Right now `initView` calls `StatusBarUtil2.setColors` with `R.color.gray_F4F5F5`, and `onRefresh` calls `StatusBarUtil2.setLightMode(false)`. Both calls touch the status bar, which a fragment's list setup has no business changing. It probably also fights whatever the hosting activity set. The intent is clearly about the refresh widget. The color belongs on the refresh spinner, and the call in `onRefresh` is meant to clear the refreshing state before `loadPage()` runs. So I'll point both calls at `refreshLayout`: `setColorSchemes` with the same color array, and `setRefreshing(false)`.

`refreshLayout` probably comes from `LazyBaseRefreshFragment`, and I still need to check that it exposes these methods with these signatures. If it doesn't, the base refresh wrapper has to change too. Everything else in `onRefresh` stays as it is: `pageNo = 1`, `refreshing = true`, then `loadPage()`. A test should confirm that refreshing no longer changes status bar mode or color, that the spinner uses the gray scheme, and that page 1 still reloads.